Settings writes go through one preference-writing holder, but callers reach its pending-changes map under several different names (values, pending, changes). Some callers also use differently named editor classes or apply methods. Reading any one call site does not tell you which spelling is correct, and mixing them is an easy way to write into the wrong place. The reader-defaults reset, which persists about a dozen settings, should use the single agreed name for that map. Every key it stores, and the order and timing of those writes, should behave exactly as today.

The reset-to-defaults producer rebuilds several reader settings. For each one it creates a fresh MultiTypeHolder over the preferences store and reaches into the holder's map through the `values` field. It casts that field to LinkedHashMap, puts a single key, and calls applyUpdate(null). The keys are locked, fullscreen, volumeKeys, volumeKeysReverse, openFirstPage, hyphenBookLang, overrideCss, fullStatusBar and statusPercent. Each write sits next to an in-memory update on readerState, and the comments insist that the screen and the stored value stay in step.

The trouble is wider than this file. The same holder is used elsewhere with the map called `pending` (tap zones) or `changes` (shelf settings). Other callers build the write with ValuesBundle, PreferenceEditor or JobGroup and finish it with apply or commit. That is too many spellings for one operation. I am settling on one holder type, one map field named `primary`, and one finishing call, applyUpdate. Every settings write then reads the same way. Here that means each access to `.values` on multiTypeHolder through multiTypeHolder9 becomes `.primary`. Nothing else in the method needs to move.

I considered leaving the old field names in place as aliases of the same map, so callers could migrate gradually. I decided against it. Aliases are exactly what lets a caller drift onto a name that later stops pointing at the live map. I also considered adding a typed put method so callers stop casting. That would touch every call site's shape, including the EnumUtils.putBoolean and PrefWrites.putBoolean helpers that take the raw map plus the holder. The narrower move is a straight rename of the field that callers already cast and write into. It keeps the LinkedHashMap cast and the applyUpdate(null) flow intact.

Several things must stay fixed. The field has to remain a LinkedHashMap at runtime, or every cast here fails. The null checks on each preferences store, which end in `throw null`, stay before the holder is built, so nothing is written through a missing store. The hyphenBookLang write stays inside its conditional block. readerState.onSettingsSaved() still runs after overrideCss and again after fullStatusBar, in the same positions. The shared Boolean instances bool2 and bool3 are reused exactly as now, so volumeKeys, hyphenBookLang, overrideCss, fullStatusBar and statusPercent are stored as TRUE, and volumeKeysReverse and openFirstPage as FALSE.

This only compiles and behaves if the holder itself exposes the map as `primary`. Every other caller has to move to that name at the same time: tap zones, tab settings, shelf settings, font prefs, the defaults provider, the cloud-sync toggles, and the places that still construct ValuesBundle, PreferenceEditor or JobGroup. The remaining files need a search for leftover `.values`, `.pending` and `.changes` accesses on the holder, and for `apply(`/`commit(` calls on it, before I consider this finished.

A test should run the reset action against a fresh preferences store and read the stored values back. It should check that every key listed above is present with the expected boolean. For locked and fullscreen, that is whatever value the reset passes in, and the test should confirm the stored value matches the readerState value set alongside it. It should also cover the branch where the hyphenBookLang write is skipped, asserting that key is untouched. A second check should confirm that onSettingsSaved is still invoked twice during a reset.